Two tests in SettingsTest bind a fragment's view binding to the throwaway name `b2`: the new-message switch check and the feedback submit flow. When one of these tests fails, the name says nothing about which screen the test is driving, so it is hard to follow what is happening. Rename these locals to say what they hold. Behaviour and assertions must stay exactly as they are.

In the first test, `b` holds the settings screen's binding. `b2` is the MessageFragment binding taken after reopening the screen from Me, and it is then used to flip `swNewMessage` and wait for the revert. In the feedback test, `b2` is the FeedBackFragment binding taken after `navigateUp`. It is used for the item-count check, the content and phone fields, and the submit button. Both names only say "the second binding", which hides why a second one exists: the screen was opened again, or the test came back to it. I'll call the first `reopened` and the second `back`, so each name matches the comment or step just above it. I'm leaving `b` as it is, since it is the obvious main binding and renaming it would add noise. The same cleanup is going into PasswordLoginTest, where `f` and `p` become `forget` and `newPwd`.

This is a rename only. Every use inside each test has to change, including the references inside the `waitUntil` lambdas. The string literals, the Hawk keys and the assertions stay the same. Since the locals are test-scoped, nothing outside these methods depends on them. Nothing new needs to be pinned down: the existing tests should compile and pass unchanged.